In the scanned-invoice flow, each step that can fail has its own copy of the same failure handling: rethrow cancellation, show a toast, log the error and report it to Crashlytics, then skip the scan. Only the message texts differ, so the copies can drift apart, and adding another step means pasting the block again. I want this handling written once and reused by every step. The behaviour users see must not change.

At present, collectScannedInvoiceFlow runs two mapNotNull stages. Each wraps its work in a try/catch: one calls viewModel.processScanRawString and the other calls qrToBookingModel. Each catch rethrows CancellationException, shows a short toast, logs under the "scanRawStringFlow" tag, records the exception with FirebaseCrashlytics and returns null so mapNotNull drops the item. The toast and log text are the only differences. I want a private helper on the activity that takes those two strings and the step as a lambda, and returns the result or null.

I make it inline so the lambda body can keep calling suspend functions. processScanRawString and qrToBookingModel probably suspend, and a non-inline lambda would not allow that. Inlining also keeps the CancellationException rethrow working inside the coroutine. Inside the helper, `this` is the activity, so the toast context stays the same. The "scanRawStringFlow" log tag stays fixed because both stages already use it. I keep the helper in this activity rather than adding a general utility, because nothing else calls it yet. A test should check that a parse failure shows "格式異常，無法解析QRCode" and that the flow keeps collecting later scans. It should also check that a qrToBookingModel failure shows "發生未預期的錯誤", and that cancelling the collector still stops the flow instead of being swallowed.